When an order's total comes from adding prices like 0.1 and 0.2, the Alipay order string can carry a raw floating-point value such as 0.30000000000000004 for total_fee instead of a clean money amount. Alipay should always receive the total as a plain two-decimal figure (for example 0.30), whatever the device locale.

Right now the alipay() method in OrderPayment builds orderInfo by concatenating amount straight into the "&total_fee=" field. The amount is probably a double summed from product prices, so ordinary binary rounding leaks into the string: 0.1 + 0.2 turns into a long fractional tail, not 0.30. Alipay expects a yuan value with two decimals, so the payment request is malformed for very ordinary carts. I could round the double earlier or switch to BigDecimal for the sum, but how the amount is computed is a wider change. Formatting at the point where the string is built is the narrow fix. I'll use String.format with "%.2f" and pin Locale.US. Otherwise a device with a comma decimal separator would send 0,30. That means importing java.util.Locale.

For the test I'll open OrderConfirmActivity with one store holding products priced 0.1 and 0.2, quantity 1 each, with a saved address so the confirm button goes through. Then I press OK and wait for the "支付未完成" toast from the stub. Finally I check that PayTask.lastOrderInfo contains "&total_fee=0.30&". Matching the surrounding ampersands catches both a long tail and a missing fraction.